The sample video player is more verbose than it needs to be. It exposes a constructor overload that only forwards a default style of 0, and it carries a doc comment that repeats what the quality-switching method's name already says. The sample should be trimmed so it reads as a minimal example.

Right now SampleVideo has a two-argument constructor that only delegates to a three-argument one with defStyle set to 0. The three-argument constructor calls super and then does the real setup: it adds the logo ImageView at the top end, adds the mobile text view, and sets the logo's alpha. I want to fold all of that into the two-argument constructor, which will call super(context, attrs, 0) itself, and drop the extra overload. The setup code stays exactly as it is, so XML inflation through the (Context, AttributeSet) path behaves the same.

Before removing the overload, I need to check that nothing in the project constructs SampleVideo with an explicit defStyle. Any such caller would stop compiling. I'll also drop the Javadoc on switchQuality, since the method name already says what it does. That method's early return when mUrlList is null or holds fewer than two entries stays unchanged. A build plus a check that a layout inflating SampleVideo still shows the logo and the mobile text is enough to confirm nothing regressed.